In the WeChat image-sharing code, the two ComponentName variables are called componentName and componentName2. The names don't say which one targets a friend chat and which one targets Moments (the timeline), so the code is easy to misread when it's changed. They should be renamed to say what each target is, with no change in behaviour.

Right now the method builds an android.intent.action.SEND intent and creates two ComponentName objects in the com.tencent.mm package. One points at ShareImgUI and the other at ShareToTimeLineUI. It then picks one based on share_media: WEIXIN gets the first and WEIXIN_CIRCLE gets the second. The names componentName and componentName2 only record the order they were created in. A reader has to check the class strings to see which one is the chat share and which is the timeline share, which invites a mix-up in the if/else.

I'll rename them to chatComponent and timelineComponent and update both setComponent calls to match. I'm not restructuring the code, for example by building the component inside each branch, because a pure rename keeps the change minimal and clearly behaviour-neutral. Both variables are local to this method, so nothing else should need updating. A test should confirm that WEIXIN still resolves to ShareImgUI, WEIXIN_CIRCLE to ShareToTimeLineUI, and that any other media leaves the component unset.